When a timer gem is swapped onto a magic (colour) gem, nothing fires. Blasters and the bomb already trigger the magic gem's colour clear in that situation. A timer gem should behave the same way, so that this swap is not a dead move for the player.

The swap handling in GameScreen has a branch for the case where the clicked gem is special and the other gem is the magic gem. That branch checks gemType against 400, 300 and 200. When it matches, it calls ColorGemCode with the clicked gem's Color % 10 and sets canShoot and canTypeChange. A timer gem probably carries type 600, so it never gets into this branch and the magic gem's effect never runs. The simplest fix is to add 600 to that condition rather than write a separate timer path. I also want to call GemsMatching on the clicked gem first, so the special gem's own match is resolved before the colour clear. That call affects the existing 200/300/400 cases too, so they need a quick check for double-clearing.

The test sets TimerGems at [8][2] and ColorGem at [9][2] on a board with no other moves. It clicks the two cells to swap them and asserts that colorGemsPosition becomes non-empty within the wait limit.